The card code pulls its Spine slot helper and its angle normalization from unrelated packages (`ad`, `app.spine`, and a difficulty table), so several copies of the helper drift apart. Cards should share one slot-image helper and one element rotation utility, without changing which animation a rotation selects.

Right now `DominoSection.getAnimationName` normalizes the rotation with `DifficultyTable.normalizeAngle` and applies `% 360`. It then snaps the result to a 30 degree step by taking `(int) (distance / 30f)`. Angle handling has nothing to do with difficulty. Meanwhile `SpineHelper` is imported from `ad` here and in the producer, and from `app.spine` in other card classes. I want a single `SpineHelper` that every card imports. It sets a slot's region attachment from the UI atlas and reuses the old attachment's placement when the old one is a region attachment. I also want rotation to go through `ElementUtils`, which the board code already uses, rather than keep a second normalizer around. Moving `ElementUtils` out of `bc` means I have to update every importer, including the board's `ElementUtils` import.

The risk is behaviour drift. `adaptRotation` needs to match `normalizeAngle` for negative and over-360 inputs. Java's `%` keeps the sign of a negative float, so a result at or below -30 would produce a negative step. A test should fix the comment's examples: 44 gives step 1, 45 gives step 2, and 350 wraps to 0. It should also cover negative rotations. The truncating cast may not give the rounding the comment describes, and that still needs a look.